The test methods in LibraryJobsTest, like those in the other job test classes, are named after internal job numbers, such as job26StatsEvents, job27BackendCalls and job28FileAndPictureHelpers. The stats event test also uses an event id built from the same job number. These numbers say nothing to a reader and make test reports harder to follow. Tests should be named for the behaviour they check, and sample data should read like real app values, not bookkeeping labels.

Right now each test in LibraryJobsTest takes its name from a job number in a tracking list: job26StatsEvents, job27BackendCalls, job28FileAndPictureHelpers. The stats test goes further and uses the string "job26_take" as the event id. It passes that id to StatServiceImpl.setCommonKeyValueForKVEvent, to the com.tencent.wxop.stat.a.b constructor, and to the assertion on the "ei" field. The numbers mean nothing outside that list. The sibling classes follow the same scheme (AccountJobsTest, MainScreensTest, MoneyAndTaskJobsTest, PagesJobsTest), so I am renaming across all of them together to keep things consistent.

I drop the prefix and keep the descriptive part: statsEvents, backendCalls, fileAndPictureHelpers. For the event id I pick "take_task", which matches the button value "take" the test already sets. The id has to change in all three places together. The event is registered under it, built with it, and then checked against the "ei" field, so if any one place is left on the old string the assertion fails.

The other assertions stay as they are: "et" equals 1000, "si" equals 7, "ky" equals "AK26". That "AK26" still carries a number is a detail I am leaving alone for now, because it is the app key the StatSpecifyReportedInfo returns rather than a test name.

JUnit finds test methods through the @Test annotation, not by name, so renaming them is enough. I still need to check that nothing filters these tests by their old names. What the tests pin down does not change: the event id comes back in "ei", and the other fields keep their current values.